When cash payout codes are shown after OTP verification, tapping the close button on the codes dialog does not dismiss it; the dialog should close before the usual close action runs. Also, a response whose status is "FAILURE" in upper case is currently treated as a wrong OTP, just like "failure". Only lower-case "failure" should mean a wrong OTP, so that upper-case "FAILURE" gets its own handling further down the status checks.

In onBpdOtpResponse the loader is dismissed first, then the status is checked. On "success", the verify response is cast, the coupon grid is bound, and the close button gets a CashPayoutClickListener directly. Nothing dismisses the dialog, so it can linger over whatever that listener does. Rather than change CashPayoutClickListener, which may be used elsewhere, I keep it as a View.OnClickListener in a final local. I wrap it in a lambda that calls dialog.dismiss() and then forwards the view to closeListener.onClick. The order matters: the dialog goes first, then the existing behaviour runs unchanged. The "dialog not showing, so show it" check stays as it is.

The second branch uses "FAILURE".equalsIgnoreCase, so every casing of failure lands in the wrong-OTP path. That path shows R.string.incorrect_otp, clears the OTP field and notifies the activity. As I read the chain, a later check for upper-case "FAILURE" exists but can never be reached, so that server status never gets its own handling. I narrow this branch to an exact match on "failure" and update the order comment to say: success (any case), then "failure" exactly, then "FAILURE" exactly, then the default error. A mixed casing such as "Failure" now falls through to the default error message, and I'm accepting that. The later branch still needs a look to confirm it does what's wanted. Tests should cover four cases: "failure" gives the incorrect-OTP path, "FAILURE" gives its own branch, any other status gives the default message, and tapping close both dismisses the dialog and runs the old close action.